The activity task queue stores its pending items as "listeners", even though they are units of work that need the current Activity, not observers of anything. That name blurs them with the real lifecycle listeners. Queued work should have its own clear type, with unchanged behavior.

Right now ActivityTaskQueue holds a LinkedList of ActivityListener. add appends to it, and pollFor hands an item back only when the given activity matches the queue's current one, otherwise null. The runner's enqueue and drain loop, DrainTask and SubmittedTask all pass these items around as ActivityListener. Each item is really just something with a run(Activity) call. Screenshot capture will also be queued this way. Calling these items listeners sits badly next to the project's real lifecycle and fragment listeners, which are a different concept.

I'll introduce a small package-private interface with a single run(Activity) method and make it the element type of the queue, plus the parameter and return types of add and pollFor. DrainTask, ActivityTaskRunner.enqueue and its drain loop, and SubmittedTask change with it, and the new screenshot work implements it too. Only types change here. The activity-mismatch check in pollFor and the inline run in enqueue when called on the busy thread stay as they are. Whether ActivityListener has other users still needs a look before deciding its fate. A test should confirm FIFO order, a null result from pollFor for a non-current activity, and that submitted and screenshot work still run with the current activity.